The tip-off draft on the upload screen is unreliable. While the user types, the saved draft holds the text from before the latest edit, so a crash or kill loses the newest input. After a successful upload, the old draft is still stored and can come back the next time the screen opens. Cancelling a video upload should stop the request and close the progress dialog cleanly. Drafts should always match what was typed and disappear once the tip-off is sent.

Right now onTextChanged in UploadUGCFragment calls cacheUgc(ugcItem) whenever the text is non-empty. It never updates ugcItem.content first, though. That field is only copied from the EditText in onStop, so every cache write carries the content from before the edit. The fix is to assign charSequence.toString() to ugcItem.content before the write. I keep the existing rule that empty text never triggers a write, so clearing the field does not wipe a saved draft mid-edit.

In uploadSuccess the code sets isUploaded so onStop skips caching. The draft that is already stored stays in place, though. Calling cacheUgc(null) there drops it. I need to check that cacheUgc accepts null and clears the stored entry, and does not fail or write a literal null record.

The cancel button on the video progress dialog currently builds an inline Callback that calls marker.onCancel(), resets the waiting state and dismisses the dialog. UploadDismissCallback exists but only dismisses. I'll reuse it and have it call onCancel and null out videoProgressDialog, so one place owns the cancel behaviour. The inline version also called showWaitingDialogState(false), and UploadDismissCallback does not. I probably need to check whether that step still happens elsewhere.

Tests should cover four things. First, the cached draft equals the typed text right after typing. Second, no draft survives a successful upload. Third, cancelling stops the request and leaves videoProgressDialog null. Fourth, the next progress update builds a new dialog.